Two names in the settings screen misdescribe what they do. The listener callback fired when the Play Games preference is tapped is called isAutoSignInDisabled, and the activity's helper that looks up the settings fragment is called clearResolvingError. The error text for a wrong host activity also names BaseGameActivity, while the check actually tests for PlayGamesActivity. Readers are misled, and the names and message should say what the code does.

In SettingsFragment, the Listener interface has a method documented as "Called when the Play Games preference is clicked", but it is named isAutoSignInDisabled. It returns void and asks nothing. onPreferenceClick calls it when the preference is playGamesPreference. onAttach checks that the activity is a PlayGamesActivity, yet its ClassCastException message says the activity "must extend the BaseGameActivity class". I'll rename the callback to onPlayGamesSettingsClicked. I'll also fix the message to name PlayGamesActivity and add the missing space after the plus sign.

Renaming an interface method breaks every implementer. SettingsActivity has to rename its override in the same change. While I'm in SettingsActivity, its clearResolvingError only looks up the fragment by "tag_settings_fragment". I'll rename it getSettingsFragment and collapse the redundant null check, since returning the lookup already yields null. The comment tying the tag to that helper must follow the new name. Callers still null-check. Other Listener implementers, if any, still need a look. A test should attach the fragment to a non-PlayGamesActivity and check the message, and tap the Play Games preference to confirm the renamed callback fires.